In the rented-account collection tab, a failed pull-to-refresh wipes the items already on screen and shows the empty hint, as if the user had no collected accounts. Load errors from the collection view model do not reliably reach this screen, and a failed load-more seems to make the next attempt skip a page. The screen should keep whatever it already shows when a refresh fails. It should show the empty hint only when nothing has loaded, and retry the same page after a failed load-more. The fragment also has to follow the collection view model's current public surface.

At present the fragment talks to `browseViewModel` through accessor-style calls: `loadAccountCollection`, `skeletonVisible()`, `accountCollectionData()`, `errorMessage()`, `setStatusFilter` and `trackClick`. `CollectBrowseVM` exposes state as plain properties instead, namely `loadingState` and `accountPageData`. It probably also has the loader as `syncAccountCollection`, the filter as a settable `collectFilter`, and the click tracker as `reportPageClick`. I'll confirm those three in the view model before switching every call site to them: the lazy-load hook, the login observer, pull-to-refresh, load-more, the empty-state button and the tab filter change. The filter path keeps its behaviour. It sets the status and then reloads with the load-more flag false, so the list is replaced rather than appended to.

The visible bug sits in the `accountPageData` observer. On failure the view model posts a wrapper with null data, `DataLoadState.FAIL`, and first-page set when it was not a load-more. The first-page branch treats null or empty data as "nothing collected", so it clears the adapter and shows the empty hint. A failed refresh therefore throws away a list the user was looking at. I'll keep `finishRefresh()` first, so the spinner always stops, and then return early when `loadState` is FAIL. Whether to show a hint at all after a failure then depends on the error path alone.

That error path needs a real source. I'll give `CollectBrowseVM` an `errorMessage` LiveData that is posted whenever a response is not successful. The fragment's existing observer already shows the empty hint only if the adapter holds nothing, which is the rule I want. A first-time failure on an empty screen shows the hint, and a failure over loaded items leaves them alone. I'm choosing this over adding a "failed and empty" check inside the page observer because the error observer already encodes that decision. Putting it in the page observer would duplicate it in two places.

Paging needs a second fix in the view model. When a load-more fails, `page` has already moved forward, so the next load-more would request the page after the one that failed. Stepping `page` back by one on a failed load-more makes the retry ask for the same page. I'll make the same change in the server-collection loader, since it has the same structure. A failed refresh does not touch `page`, which seems fine because refresh starts from the first page anyway. I still need to look at how the non-first-page branch of the observer handles a FAIL wrapper, probably through the load-more module's fail state, so the footer offers a retry rather than sticking.

Two smaller points. `loadingState` is posted false after every non-load-more request, whatever the result, so the skeleton hides on failure too. Each true value still builds a fresh skeleton and replaces the stored one. In the image browser, the `findViewById` results for the rent description and the index counter get a non-null assertion. A missing view in that layout then fails right there, not later through a platform-typed null.

A test should load a page of items and then fail a refresh. It should check that the items remain, the refresh indicator finishes and the empty hint stays hidden. A failure with an empty adapter should show the empty hint. A failed load-more followed by a successful one should request the same page number twice. Changing the filter tab should still reload from the first page and replace the list.